The click handling in the novel edit dialog is untidy. The content case already casts the listener to a local `itemListener`, yet it casts the raw listener again just to read the position. The edit case names its local `listener1`, and it reads the position through a second cast of `this.listener`. The wanted result is a cleanup that keeps behaviour the same: both cases read the same way and use one consistently named local. This makes the two hand-off paths easy to compare and maintain.

In the dialog's click handler, the content case casts `listener` to `NovelItemListener` and stores it in `itemListener`. It uses that local for the fragment's `mNovelBeans`, `mContext` and `startActivityForResult`, but it sets `sCurrentPosition` with a fresh cast, `((NovelItemListener) listener).position`. The `tvEdit` case works the same way for `NovelManagerActivity`. There the local is called `listener1`, and the position comes from `((NovelItemListener) this.listener).position`. Every one of these casts reads the same field of the same object, so the repeated casts are just noise. The name `listener1` also hides that this case mirrors the content case, which shares its request code, `ENTER_DETAIL_NOVEL_CODE`.

I will rename `listener1` to `itemListener` and read `position` from the local in both cases. That local is already inside the `listener != null` guard, so nothing about null handling changes. The edit case's `itemListener` is declared inside its own `case` of the switch. If the content case declares its local in the same switch block scope, the compiler will reject the duplicate name, so I need to check where that declaration sits. If it clashes, I will wrap the edit case's body in its own scope. I considered pulling the shared hand-off into a helper that takes the target activity class. However, the two activities keep separate static fields, so a helper would not remove much. No behaviour should change, and a quick check that tapping content and tapping edit still open the right screen at the tapped position is enough.